Subscription audiobooks that are not downloaded cannot be listened to today. They should stream from the position where the listener stopped, and when the backend refuses a stream, the listener should see the invalid-subscription message rather than nothing. The media keys also misbehave. A headset's or lock screen's dedicated Play and Pause keys act as a toggle, so pressing Pause on a paused book starts it again. Play should only start and Pause should only pause. A pause pressed right after skipping from the notification must also hold. Otherwise listeners get audio they did not ask for.

In MediaControlEventReceiver, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK all share one case and send AudioPlayerService.KEY_PAUSE, which toggles. That is right for play/pause and the headset hook, but wrong for the two dedicated keys. A second Pause resumes a paused book, and Play pauses a playing one. I want Play and Pause to act only when the player is not already in the state the key asks for, and to do nothing otherwise.

The smallest fix keeps the existing toggle. For PLAY and PAUSE I read whether there is a player and whether it is playing, using AudioPlayer.hasInstance() and then isPlaying(). If the state already matches the key, I return. If not, I fall through into the toggle case, and that means moving PLAY_PAUSE below the new check. The other option is separate start and pause actions in AudioPlayerService. That is cleaner in principle, but it adds a service path for something the toggle already does correctly once it is guarded. When there is no instance, the check treats the player as not playing, so Pause is ignored. Play still sends the toggle, and the service's handling of a toggle with no player is worth a look. The class comment has to describe the new behaviour.

The other gap is streaming a subscription audiobook. Purchased books already have a stream URL call, getPurchaseStreamUrlForBook, run by a purchased-stream task. I add a matching subscription call to IRestApi and RESTClient. It sends the book's EAN and the accepted stream formats '|'-separated, as the purchase call does. I also add an AsyncTask beside the purchased one that reports to the subscription callbacks of IGetStreamUrlListener. Only status 200 counts as success, and any other code reaches the failure callback with a null exception. Still to wire up elsewhere: a subscription URL constant in RESTUrls, the response domain class, the listener methods, and the point where the player chooses this call for a subscription book. Most likely that choice is made by the book's library status. The failure path should show R.string.invalid_sucscription, a resource name with an odd spelling that I keep as is.

The pause that does not hold after a notification skip is separate and probably lies in how the service or AudioPlayer handles a pause arriving while a seek is still settling. I need to trace that before deciding where it belongs.

For tests in AudioPlayerJobsTest, I pull the media-button broadcast out of the existing skip test into a mediaKey helper so several tests can send keys. One test starts a downloaded book and then presses Play, Pause, Pause and Play. The first Play must leave it playing, both Pauses must leave it paused, and the final Play must start it again. Another taps the notification's next button and presses the mid button right away. After five seconds the book must still be paused.

For subscriptions, a listenAs helper sets a book's library status, listens, settles and returns the dialog message. Status 1 on 10022, which the backend holds as a purchase, must produce the invalid-subscription message with nothing playing. Status 2 on 10023 must still produce no_active_subscription. A third test stores position 2000 on 10023, which is not downloaded. It plays the book and asserts that the player is streaming and past 2000 rather than at the start of the 4 s stream. It also asserts that the stored position follows playback within a second. The class comment should record that anna has a valid subscription.